Several identifiers in the news app's activities are misspelled. Examples are loadDate for a method that loads data, setfont, the inner JavaScript bridge class WebViewImageListern, and names like wait_dailog, msbBody and selectColumById elsewhere. The misspellings are repeated across PushMessageActivity, NewsContentActivity and other classes, so they are hard to search for and easy to copy into new code. The names should be spelled correctly and consistently throughout, with no change in behaviour. Tests that reach into these classes by name need to keep compiling and passing.

In PushMessageActivity, a private method loadDate does the network check and sends message 9 when there is no connection. It is called after the Extra payload is parsed and again from the retry click handler. A private setfont(int) maps a size level onto WebSettings.TextSize. The enlarge and shrink listeners call it after adjusting fontSize. The handler's case 0 builds an inner WebViewImageListern and registers it as "javaShowImage" on API levels from JELLY_BEAN_MR1 up. All three names are typos. The same names appear in NewsContentActivity, so I will fix both activities together and keep the naming aligned: loadData, setFont, WebViewImageListener.

I am renaming the identifiers rather than adding correctly spelled aliases that delegate to the old ones. Everything touched here is either private or an inner class, so there is no external API to keep stable. Aliases would just leave the misspellings in place. The one thing to watch is the JavaScript interface. Its registered name "javaShowImage" and the method names showImage and getScreenWidth stay exactly as they are, so page scripts are unaffected. Only the Java class name changes. Because the class is package-visible, anything that references it by name has to move too. ArticleTest casts to NewsContentActivity.WebViewImageListern, so it must switch to the new name. I should probably search the test sources for a PushMessageActivity counterpart as well.

The broader cleanup also covers MainActivity (wait_dialog, msgBody, loadData, and a comment that mentions loadDate), DBUtils (selectColumnById, a local table array) and NewsContentActivity's pagerl, which becomes pageUrl. Callers of the DBUtils method still need a search. Tests should confirm that the bridge is still found under "javaShowImage", that its methods keep the JavascriptInterface annotation, and that font changes and retry loading work as before.